Several static accessors on AdSdk hand back the wrong service from ServiceLocator. Examples are getVideoLoader, getSettings and getFactory. Callers get an object that does not match the declared role. Registering a status callback also goes through the wrong X5Bootstrap entry point. Each accessor should return its intended service, and listener registration should reach the bootstrap's registration method.

Right now getVideoLoader returns ServiceLocator.getBridge(), getSettings returns getLogger(), and getFactory returns getNetwork(). registerCallback forwards the listener to X5Bootstrap.setCallback. These mappings do not match. The video loader should come from getTracker(), settings (typed UserApi) from getNetwork(), and the factory (typed AdFactory) from getLogger(). The callback should go through X5Bootstrap.register. The locator's getter names are probably unclear labels rather than descriptions of what they return. So I am matching on the return types the locator now produces, not on the getter names. That is also why I do not rename the public AdSdk methods: callers use them by name.

Other callers of setCallback or the old locator getters still need a look. registerCallback's logEvent call stays as it is. A test should check that each accessor returns an instance of its declared type without a ClassCastException. It should also check that a listener passed to registerCallback actually receives status events.